Today the game gets one message name for each outcome kind, such as LOGIN, PAY, SHARE, BIND, LOGOUT and EXIT, and must read a numeric "code" field to tell success from failure. Each outcome should instead arrive under a name that states the result: LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL, SHARE_SUCCESS, SHARE_FAIL, BIND_SUCCESS, LOGOUT_SUCCESS and EXIT_SELF. The game can then tell results apart by name alone.

Right now the SDK sends callbacks like SHARE or PAY with a "code" of 0 for success and 1 for failure. ExitApp sends EXIT with code 2. The game side has to switch on that integer, and a wrong reading lumps success and failure together. I'm moving the result into the message name itself, so a share sends SHARE_SUCCESS or SHARE_FAIL and an exit sends EXIT_SELF. The sending code in the SDK probably needs to change to match, and it still needs a look. The game-facing integration should also be checked for anything that still listens for the old names.

The tests follow suit. Most code assertions become plain awaits on the named message. Where the payload matters, it is still checked: nickname, user_id, the errorCode=3 text in a PAY_FAIL msg. ExitApp still asserts code 2 under EXIT_SELF, so that field stays for exit. The tests should pin down that the success name never shows up for a cancel and the fail name never shows up for an OK. The share test checks that an OK brings SHARE_SUCCESS and then a cancel brings SHARE_FAIL, in order.